The data-layer types were moved and renamed. AppPreferences now lives in app.data.repository, and AppDataRepository is now DataRepository in that same package. PresenterManager moved to the presenter package. The members injectors for MainActivity and the other screens and presenters still point at the old data and mvp packages and the old repository name, so they no longer compile. They need to reference the relocated types, and the injection behaviour must not change.

The MainActivity members injector holds three providers, for PresenterManager, AppPreferences and AppDataRepository. Its create factory and its static injectDataRepository setter use those same types, and the setter writes into instance.dataRepository. The types were relocated and the repository class was renamed, so the imports of mvp.PresenterManager, data.AppPreferences and data.AppDataRepository now point at nothing. This is purely a reference update. AppPreferences keeps its name and only changes package. AppDataRepository becomes DataRepository in every provider field, in the constructor and create signatures, and in the injectDataRepository parameter. The field names stay as they are, and so do the argument order, the assignments and the static method shapes. Anything that calls create or the static inject methods keeps working without edits.

I could keep the old names through a type alias or a subclass. Java has no aliases, though, and a shim class would leave two repository types for Dagger to tell apart. Updating every reference directly is cleaner.

The same edit is needed in the injectors for MainPresenter, MenuV2Presenter and the three practice-card fragments. The MainActivity_MembersInjector file comment says it also fills the inherited presenterManager, so the BaseMvpActivity side probably needs a look too. I also still need to check the fields declared in MainActivity itself and the module that binds DataRepository. If a field is still typed as the old class, the assignment will not compile.

The most useful test is a full build of the Dagger graph. A small instrumentation or unit test should also confirm that injectDataRepository sets the same DataRepository instance it was handed.